When the drag-to-bottom finish animation runs, the finish listener is called on every animation frame instead of once, so anything it does, such as closing a screen, repeats many times. It should fire exactly once. Also, constructing the layout from code alone should behave like the two-argument constructor.

In computeScroll, while mScroller.computeScrollOffset() returns true, the code scrolls mParentView, posts an invalidate, and then, if mIsFinish is set, calls mOnFinishListener.onFinish(). Nothing in that branch clears mIsFinish, so onFinish is called again on every frame for the whole animation. The existing comment even describes this. The fix is to clear mIsFinish right before onFinish is called, so the first frame triggers the callback and later frames skip it. Clearing it before the call, not after, also covers the case where the listener does something that causes another computeScroll. The path with no listener still calls scrollOrigin, which the comment says clears the flag. I'll update the comment to match.

Separately, the single-argument constructor calls super(context) and so skips whatever setup the (Context, AttributeSet) constructor does. Chaining it to this(context, null) makes both paths initialize the same way. A test should check that onFinish runs exactly once per finish animation, and that a layout built with only a Context has its scroller ready.